The certification-tip view model declares its request stream with the type name `c_2` and its callback with `b`. From those names a reader cannot tell that the close-tip request is an RxJava `Observable` of `JsonResponser<NotifyCloseIMCertReqBean>`. The other network view models are moving to the standard RxJava and HTTP type names, so this one should use the same readable names for its request type and its callback import. What the request sends, how it is subscribed, and how a loaded hot-fix patch takes over the method must all stay exactly as they are.

Right now `IMTopCertViewModel` imports `rx.c_2` and `rx.b.b`. `buildCertRequest` returns `c_2<JsonResponser<NotifyCloseIMCertReqBean>>`, and the caller holds the result in `observable2` under that same type. The Robust check for method 66808 passes `c_2.class` as the declared return class and casts `proxy.result` to `c_2<…>` when `isSupported` is true. Otherwise the method fills a `CertParam` with `target_id` and returns whatever `HttpRequester.create(context).requestPost(...)` gives back. The names `c_2` and `b` are unclear. `DelImCallVideoBtnViewModel`, `CommonWordsViewModel` and `TalentShowViewModel` are being moved to `Observable`, `Action1`, `JsonResponser` and `HttpRequester`, and this file should match them.

Java has no type aliases, so the only change that keeps behaviour identical is to rename the type everywhere it appears. I could wrap the stream in a helper type instead. That would change the method's return type and the class handed to `PatchProxy`, and any installed patch for 66808 would then return the wrong kind of object. Four places in `buildCertRequest` have to move together: the return type, the `Class` argument given to `PatchProxy.proxy`, the cast of `proxy.result`, and the local `observable`. The `Class` argument must be `Observable.class` to keep matching the declared signature. The outer method's check for 66807 still uses `Void.class` and does not change. The chained calls `.b(new b() {...})` and `.b(new DefaultSubscriber(...))` keep their current names. Because the `rx.b.b` import is being replaced by `Action1`, I need to check whether `b` still resolves in that anonymous class, and whether the chain's method names fit the renamed `Observable`.

A test should confirm the file builds against the renamed types. It should check that, with no patch loaded, `buildCertRequest` returns the object from `requestPost` unchanged and with `target_id` copied into the parameter. It should also check that, when `PatchProxy` reports the call as supported, the patch's result is returned and the request is never built.